In this workout pause screen, every countdown is created and then forgotten, so nothing can stop it outright. Resuming starts another timer while an earlier one may still be running, which risks two timers racing to update the display and finish. The screen should keep track of its countdown, and a resume should replace the old one.

Today both the initial countdown and the one built on resume in Pause_23 are anonymous CountDownTimer instances that nobody holds. Pausing only sets isPaused or isCanceled. Per the comments, the running timer cancels itself on its next tick, within about 100 ms. If the user resumes inside that window, a fresh timer starts from timeRemaining while the old one has not yet seen the flag. Both may then tick, and both could reach onFinish. There is also no handle a lifecycle method could use to stop the countdown.

I'll keep the timer in a countDownTimer field. The initial timer is assigned to it. Before the resume path creates its replacement, it cancels whatever the field holds, with a null check. I'm keeping the flag-based self-cancel as it is, since other paths rely on it. Sibling screens also keep their timers in a field, though only some of them cancel it on resume. A test should resume right after pausing and check that only one timer updates the text and that onFinish runs only once.